The connectivity check in NetworkUtils opens an HTTP connection to the configured check URL and never closes it, whether or not it succeeds. Repeated checks can therefore accumulate open connections. Each check should release its connection once it has a result.

Right now the check builds a URL from AppConfig.CONNECTIVITY_CHECK_URL and wraps the opened connection with FirebasePerfUrlConnection.instrument. It sets a 300 ms connect timeout, connects, and returns true on a 200 response. Nothing ever calls disconnect on urlc. On the early return, on a non-200 response, and when connect or getResponseCode throws into the outer catch that returns false, the connection is simply dropped. Because this check probably runs often, that leaks sockets and resources.

I'll wrap the configuration, connect and response-code read in an inner try with a finally that calls urlc.disconnect(). That way every path through it releases the connection: the return true, a fall-through after a non-200 code, and exceptions. Exceptions still reach the existing catch, so the method keeps returning false on failure. Opening the connection and the cast stay outside the inner try, because until they succeed there is nothing to disconnect. A test should check that disconnect is called on a 200 response, on a non-200 response, and when connect throws, and that the boolean results are the same as before.